The BrowseContext message class calls the protobuf nano runtime through single-letter methods such as input.a(), input.h(), input.e(), output.a(...), CodedOutputByteBufferNano.b(...)/c(...) and WireFormatNano.a(...). It also declares writeTo as throwing a nested out-of-space exception type whose import is written in an unusual form. Sibling message classes are being moved to the runtime's descriptive API at the same time. This class should call the named runtime methods and declare IOException on parsing and writing, so that it compiles against the runtime and readers can see what each call does. Wire behaviour must stay exactly the same.

Right now mergeFrom loops on input.a() for the next tag and dispatches on it. Tag 8 and tag 24 read a varint with input.h() and keep it only when it matches a known case. Tags 18, 42 and 50 read strings with input.e(). Tag 34 sizes a run of repeated FilterOptionsList entries with WireFormatNano.a(input, 34) and appends them after any existing entries. On the output side, writeTo and computeSerializedSize use output.a(n, value) for both int32 and message fields, and CodedOutputByteBufferNano.c and .b for the sizes. It is unclear what each letter means. The same name a is used on the input for reading a tag and on the output for writing both an int and a message, so the reader has to work out from the argument types which operation is meant. The file already calls input.readMessage in the repeated loop, so the class mixes the two naming styles.

The fix is to call the runtime by its real names. That means readTag, readInt32, readString and getRepeatedFieldArrayLength when parsing. When writing it means writeInt32 for fields 1 and 3 and writeMessage for fields 4 and 7. For sizing it means computeInt32Size and computeMessageSize. This is the same renaming the sibling classes are getting, where InternalNano.c becomes LAZY_INIT_LOCK and the WireFormatNano empty arrays become named constants. Keeping every message class on one vocabulary is the point, so I'm not adding local helpers or wrappers to translate the letters.

For exceptions, writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException, and the file imports it by that dollar-sign name. A nested class is normally imported with a dot, so this import probably doesn't resolve. I'll replace it with java.io.IOException. The out-of-space exception is probably a subclass of IOException in the nano runtime, so widening the clause shouldn't break callers, but I still need to check what MessageNano declares for writeTo. mergeFrom has no throws clause today. readTag and the other read methods throw IOException, so it needs one. I should confirm that the abstract mergeFrom in MessageNano allows that, since an override can't widen checked exceptions.

The behaviour has to stay identical. The tag numbers stay the same. Unknown enum values must still leave contextType and sortMode untouched. In the repeated-field loop, each element except the last is followed by a readTag to consume the next field-4 tag. The final element is read outside the loop and its following tag is left to the outer loop. Only the names change there, and the comment that refers to input.a() needs updating to match. The zero, empty-string and null checks that decide whether a field is written stay as they are. The null-element skip in both writeTo and computeSerializedSize also stays, so the two totals still agree.

Beyond this file, the other generated message classes get the same treatment, and I should go through the rest of this class for remaining letter calls. The writes for contextId, query and sessionId, the itemId merge under tag 58, and any emptyArray lock are the likely places. I also need to look for remaining imports of the dollar-sign exception name across the project.

A test should round-trip a fully populated BrowseContext and check that every field decodes equal. It should assert that computeSerializedSize matches the number of bytes writeTo produces, including when filterOptions contains a null entry. It should merge a run of three filterOptions into a message already holding two and expect five, in order. It should feed out-of-range values for fields 1 and 3 and confirm the prior values remain. Finally, it should check that a zero tag ends parsing and returns the message.